The detail screen passes bare integers to several Android framework calls. These include the list's transcript mode, the span flag on the "@place" text, the soft-keyboard show and hide flags, the back-key check and the activity result code. Each one only makes sense if you already know the matching framework value, and some need a nearby comment to explain them. That makes the screen hard to read and easy to get wrong when editing. The wanted outcome is that these calls state their intent through the framework's own named values. Behaviour must not change at all.

Right now DetailUI2 uses raw numbers for framework constants. In setTranscriptAlwaysScroll it calls commentList.setTranscriptMode(2). The via text is coloured with a ForegroundColorSpan using flag 33. setFaceButtonState passes 1 to showSoftInput and 2 to hideSoftInputFromWindow. onKeyDown tests keyCode == 4. On the way out, the result is set with setResult(-1, intent). The comments next to some of these already say what the numbers mean: mode 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and key 4 is KEYCODE_BACK. The need is readability. Each literal forces the reader to know or look up the framework value, and a typo in a number would still compile.

The fix is to swap each literal for the named constant with the same value. Those are ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS, KeyEvent.KEYCODE_BACK, and RESULT_OK. All of these are compile-time ints with the same values as the current literals, so the compiled behaviour is unchanged. I could define local constants inside the class, but that would just duplicate what the framework already exports, so the framework names are the better choice. I am deliberately leaving the colour -9141621 alone. It is an ARGB value, not a framework constant, and giving it a name or moving it into a colour resource is a separate decision.

Two new imports are needed: android.text.Spanned and android.widget.ListView. InputMethodManager and KeyEvent are probably already imported, since the fields and the onKeyDown signature use them, but I will confirm. RESULT_OK is inherited through the Activity hierarchy, assuming TaltanorSingleActivity extends Activity, which I will check.

The existing comments that explain the numbers become partly redundant once the names are in place. They still describe behaviour, such as keeping the list at the bottom and the back key closing the face panel first, so I can leave them as they are. It is also worth checking whichever screen receives the "CommentMessage2" result, to make sure it compares against RESULT_OK or -1 consistently. Its behaviour does not change either way.

Because this is a pure rename of equal values, a test should just pin behaviour down. Pressing back while the face panel is open should close the panel and consume the key. Finishing with a new comment should return RESULT_OK with the "CommentMessage2" extra. The keyboard should show and hide as before. The comment list should stay scrolled to the bottom as items are added. A quick check that the via span still covers the full text length would also help.